The members injectors for the collection fragments under "me/collect" are hard to read and maintain. They implement an interface called `d.g_2`, expose their entry point as a method named `a`, and delegate to helpers `j.c` and `m.c` with a base field typed `p`. None of these names say what they do.

The injectors should instead implement Dagger's standard members-injector contract and refer to the framework's base-fragment injection helpers by meaningful names. Injection behaviour must stay exactly as it is today. Then they line up with the rest of the DI setup and can be understood at a glance.

Today `CollectionSecondHandFragmentMembersInjector` holds three providers:
- a `CollectionSecondHandPresenter`,
- a base field of type `p`,
- a `SecondHandAdapter`.

It declares itself as `d.g_2<CollectionSecondHandFragment>`, and its overridden method `a` fills the fragment in this order: `j.c` with the presenter, `m.c` with the base value, then its own `injectMQuickAdapter` with the adapter. The logic is fine. The problem is that every name outside this class is unclear, so a reader cannot tell which base class owns which field or what contract the injector fulfils.

I want the class to implement `dagger.MembersInjector`, with `injectMembers` as the override, so it matches what Dagger-generated components expect to call. The two base helpers should be the per-class injectors of the framework's base fragments:
- `BaseFragment_MembersInjector.injectMPresenter` for the presenter,
- `BaseLazyLoadFragment_MembersInjector.injectMUnused` for the base field.

The base field's type becomes `Unused`. I keep that name as-is and don't give the field a meaning the code doesn't show. I considered keeping the short names and adding explanatory comments, but that leaves callers bound to a method named `a` and an interface nobody recognises. Renaming to the real contract is the cleaner fix.

Behaviour must not shift, so several things stay fixed:
- the order: presenter first, then the base field, then the adapter;
- each provider's `get()` is called once per injection, at injection time and not in the constructor;
- `create` still returns a fresh injector built from the same three providers;
- `injectMQuickAdapter` is untouched.

The sibling injectors in this package (article, new-product and product-line) have the identical shape and get the same treatment. Beyond them, two things still need a look: that `com.jess.arms.base` actually exposes `BaseFragment_MembersInjector`, `BaseLazyLoadFragment_MembersInjector` and `Unused` with those method names, and that any component code calling `.a(...)` on these injectors now calls `injectMembers`.

A test should build each injector with stub providers and call `injectMembers` on a fragment. It should then assert:
- the presenter, base field and quick adapter end up set to the provided instances;
- each provider is invoked exactly once;
- nothing is resolved when the injector is constructed.